The in-app review feedback dialog and its button handling depend on a custom dialog library (app.dispatch) instead of the standard AndroidX alert dialog. That coupling makes the feedback flow awkward to maintain and hard to drive from tests. The feedback step should use the platform-standard dialog and behave as before: empty feedback keeps the dialog open and asks again, and submitted feedback goes out by mail.

Right now the feedback path in MultiActionClickListener runs in the default branch, since mode 3 has no case of its own. It casts secondRef to ConfirmDialog, keeps it as a BaseDialog, and leaves the dialog open when the subject text is empty. DialogShowListener takes an ActionDialog and attaches the listener to dialog.controller.actionButton, which ties both classes to the custom dialog's internals. I am moving both to androidx AlertDialog. The constructor parameter and the cast in the default branch both need to become AlertDialog, or the cast fails at runtime. In the show listener I attach the click listener with getButton(DialogInterface.BUTTON_POSITIVE). That button only exists once the dialog is shown, which is why the show listener stays. I am not using a builder-level positive-button callback because AlertDialog dismisses itself after that callback runs, and an empty submission must keep the dialog open.

The download fragment's session accessor is now called getDownloadSession, so the extras assignment changes with it. The same rename touches the crawl start listener and the crawl init runnable. A Robolectric test should cover three cases. Two stars plus text, then a positive-button click, sets the "reviewdone" preference and starts an ACTION_SENDTO activity with request code 183837. Four stars finishes with RESULT_OK. Zero stars keeps the screen open. An empty-feedback click that keeps the dialog showing is worth testing too.